Pull-to-refresh lists in the app still use the old widget under the view package. The app needs one pull-to-refresh list that refreshes on pull-down and loads more on pull-up. Loading more should only be possible after the current refresh completes, and the pull direction should be controlled by mode. Screens using the old widget must switch over so everything behaves the same.

This activity imports PullToRefreshBase and PullToRefreshListView from the view.pulltorefresh package. The new container lives under dynamic.pulltorefresh.library. It puts a header above the refreshable view and a footer below it, and adds nothing inside the list, so item positions match the adapter count. I am moving the screens onto it rather than patching the old widget, so there is one implementation. In this file only the two imports change. The class names stay the same, so calls like setMode, setOnItemClickListener and onRefreshComplete still resolve. Whether every call here has a counterpart on the new classes still needs a check.

Other screens need the same import swap. FriendDynamicActivity and MessageListActivity get an explicit cast on findViewById. Layout XML that names the old class probably needs updating too. A test should cover this: pull down fires the refresh; pull up does nothing until onRefreshComplete; after that, pull up loads more; in PULL_FROM_START mode, pull up is ignored.